REST requests to the servlet fail badly in two situations. When the default application cannot be found or initialized, the request dies with a NullPointerException instead of a clear "application not found" error naming the application. When swagger/doc data is requested for a name with no registered services, it also throws a NullPointerException. On top of that, every incoming request re-runs REST application initialization, even when the container is already set up. Unknown applications should give a meaningful error, missing swagger data should be handled quietly, and already-initialized applications should not be re-initialized on each request.

Right now, in the default-application branch, the servlet calls initRestApplication(defPair, true) and then calls defaultContainer.service(request, response, true) without checking anything. If initialization did not produce a container, defaultContainer is null and the user gets a NullPointerException. In the swagger lookup, restServicesMap.get(name) can return null for an unknown name, and swaggerMap.containsKey(param) then throws. Both are plain missing null checks. For the default container I want a ServletException built from the "CFRestServlet.ApplicationNotFound" resource, passing the application name, or an empty string when the name is the internal "_cf__default_" placeholder so the message doesn't expose it. For swagger, a guard with swaggerMap != null lets the method fall through to its not-found path.

The bigger issue is the routing method. It tries three keys in turn: finalAppName, then applicationName, then host. For each matching AppNameRootPair it calls initRestApplication(pair, false) on every request and only then reads containers for RestAppAdapter.getAppKey(pair). That repeats initialization work on every call. Also, concurrent first requests can initialize the same application at the same time. I'll put the three copies behind one private helper that looks in containers first and initializes only when nothing is there, then reads the map again. I'll make the helper synchronized so only one thread runs the initialize-if-missing sequence at a time. The cost is brief contention on every request, not only the first. After that the lookup is a quick map read under the lock. I could reach for a ConcurrentHashMap computeIfAbsent, but initRestApplication fills containers itself and can throw ServletException, so a plain synchronized check-then-init is simpler and matches the existing code.

Edge cases: if initialization still leaves no container, the helper returns null, and the callers' existing null checks keep them falling through to the next candidate or to false. The helper declares ServletException because initRestApplication can throw it. I haven't checked whether initRestApplication does more than fill containers, for example refreshing state that the force=false path relied on. I need to look at that before I stop calling it unconditionally.

Tests should check that a request for a missing default application raises a ServletException with the name-specific message, and the empty name for "_cf__default_". A swagger request for an unknown name must not throw. A second request to an initialized application must not call initRestApplication again. Parallel first requests should end with exactly one initialization.